AvatarFileSaver is wired into the player's dialog-dismiss listener and value-emitter types, which have nothing to do with saving an avatar image. The avatar save should instead run as an RxJava Single source with its result delivered through a Single emitter. The bitmap helpers should also be imported from their own bitmap package.

Right now AvatarFileSaver implements player.DismissDialogListener, and its saveAvatarToFile takes a player.ValueEmitter. It writes the bitmap to a fixed cache file, "upload_avatar", under the external cache directory, so each save overwrites the last upload image. Tying an avatar save to player dialog types is a category error and keeps the class bound to the player package. RxJava's SingleOnSubscribe fits better, because one save produces exactly one result or one error. Implementing it lets callers use Single.create directly instead of a custom callback interface, so I am not keeping the player interfaces with a renamed method.

The method becomes subscribe(SingleEmitter). The body that still uses the callback has to move to SingleEmitter calls. The IOException path should reach the emitter's error channel, and the success path should hand back the file through onSuccess. BitmapFileUtils now imports from bitmap instead of app.util. Elsewhere, VideoControlView switches from formatTime to formatDuration, so call sites probably need a sweep. Callers that constructed the saver as a DismissDialogListener also need updating. A test should check that one save emits the cache file on success and emits an error when the write fails.